The floor-handling code in MarketData calls toString() on values that are already Strings, coming from a Vector<String> and an Enumeration<String>. This adds noise and makes readers wonder whether the element types are something else. It should read cleanly, with behaviour left exactly as it is.

The method that scans getFloorsName() from the end for the first name starting with 'f' calls toString() on each element. It does so both for the test and for the return value. The routine that builds the floor vector from fm.keys() also converts each key with toString() before calling insertFloor. insertFloor then calls toString() again when it compares getLocate values. All of these sources are typed as String: the Vector<String> and the Enumeration<String>. So String.toString() just returns the same object, and the calls are leftovers from before generics.

I am dropping the redundant calls and passing e.nextElement() straight into insertFloor, without a temporary. Results stay the same. A null element would no longer throw at toString(); it would throw at charAt, or be passed on into insertFloor and getLocate. No callers need to change. A test should confirm that the 'f'-prefixed lookup and the floor ordering from getLocate give the same results for a known set of floor keys.